The messaging screens build their intent-extra keys, local broadcast actions, the page size for message history, and the MQTT topic fragment they match from inline string and number literals. The same literals repeat across the chat list screen, the one-to-one chat screen, the popup, and the call detail screen. If one sender and one receiver spell a key differently, the chat opens with missing data, or a broadcast is never delivered, and nothing flags it. The keys, actions, page size and topic should each come from one shared definition so that every side always agrees.

Right now MsgUserActivity registers its group chat receiver with the hard-coded action "kr.happycall.shop.config.GROUP_CHAT_BROADCAST". It pages message history with a literal 20 in two places: the first load when the chat tab is selected, and the scroll-to-top load that passes the oldest message id. It reads the starting tab from "ext_chat_user_tab_index" and starts MsgChatActivity with "ext_chat_id", "ext_chat_owner" and "ext_chat_name". In the receiver it accepts a chat message only when the topic contains "7209". MsgChatActivity reads those same three chat keys by hand, and PopupActivity and CallDetailActivity write them by hand when they open a chat. PopupActivity also writes the tab-index key.

The cause is plain duplication. Each key is typed at every call site, so nothing links the writer to the reader. The broadcast actions are worst. The group action uses a "shop" package prefix and the private one uses an "app" prefix, neither of which matches this app's package. Whatever posts those broadcasts has to repeat the same strings exactly. The "7209" fragment is a bare number, and nothing at the call site explains what it means.

I'll move the extra keys, the two broadcast actions and the page size into the config Define class, and the topic fragment into Constants as TOPIC_DELIVERY_ETC. I'll then point every reader and writer at those constants. Putting them together in config makes sense because UMem and UPref already live there. I'm not using an enum or typed intent builder, because that would reshape every call site for little gain. I'm also keeping the receiver-side extras "topic", "msg_type" and "mqtt" as they are for now, since only the broadcast action itself is in scope.

The main risk is changing a value by accident. Each constant must hold exactly the old string or number, or the change stops being a pure refactor. If Define.GROUP_CHAT_BROADCAST comes out spelled differently from the old action, the receiver will silently stop getting chat updates. Whatever sends that broadcast, probably the MQTT handling code, also has to use the same constant, and I still need to find it and check. The same goes for CNT_PER_PAGE, which must stay 20, and for TOPIC_DELIVERY_ETC, which must still match the old "7209" check. The list_chat.scrollListBy(20) call in MsgChatActivity is a pixel offset, not a page size, so it stays a literal. Every other place that starts these activities, including the map and call-history paths in CallDetailActivity and the popup launchers, needs updating too. Otherwise one end ends up using the constant while the other still uses a literal.

A test should check that each constant equals its former literal value. It should also do a round trip: start MsgChatActivity from MsgUserActivity, PopupActivity or CallDetailActivity, and assert that the id, owner and name arrive intact. A receiver test should post a chat MQTT broadcast with the defined action and a topic containing the delivery fragment, and assert that the message is added. The same broadcast with a non-matching topic should not be added.